The movies grid that opens from the Movies card on the channels and categories screen does not list movies the way the rest of the app expects. Every item is wrapped in a ranking holder with no rank. The grid should hold the movies themselves, both on first load and on reload.

Right now `MoviesVerticalGridFragment` puts `Rank(null, movie)` into `mAdapter` in two places. One is the paginated load that loops over `movies` with `forEach`. The other is the path that clears the adapter and replaces the whole grid. The rank slot is always null, so the wrapper adds nothing. I suspect the card presenter and the click and selection handlers expect a plain `MovieShowInfo`, in which case the cards would not bind or respond properly. I still need to confirm that.

I could teach the presenter to unwrap `Rank`, but that keeps a wrapper that never carries a rank. I'll add `movie` directly instead. Both add sites must change together, or the adapter ends up with mixed item types after a reload. I also need to look for any listener or casting code in this fragment or in its parent, `MoviesDetailFragment`, that still casts items to `Rank`, and update it. A test should open the Movies card from the channels and categories screen and check that the grid's adapter ends up non-empty.